On the add-on-purchase screen, tapping a goods row's cart icon plays an animated picture, and about a second later the icon is set back to its still image. If the user leaves the screen with the back key before that second is up, the delayed reset still fires on a destroyed screen. Closing the screen early should be harmless: the toast still appears, and nothing is loaded afterwards.

Today, when the commonPost reply arrives in AddBuyActivity's handler, it looks up the iv_cart ImageView for lastClickPos. If the view exists, it starts a GIF through Glide.with(this) and posts a one-second postDelayed runnable that loads the static first frame through Glide.with(this) again. Nothing checks whether the activity is still alive. If the user presses back inside that second, the runnable runs after onDestroy, and Glide.with on a destroyed activity probably throws. The same can happen if the reply itself arrives after the screen is gone. I could cancel the posted runnable in onDestroy, but that means keeping a handle to it. Guarding with isDestroyed() covers both paths more simply: the check at reply time and the check inside the runnable. The toast stays outside the guard, so it is still shown, just as it is when the row is off screen. I also update the comments to say so.

The test logs in and builds AddBuyActivity. It waits for the two rows, taps the first row's cart icon and waits for the "已经添加购物车" toast. Then it presses back, drives the activity through pause, stop and destroy, and idles the main looper for two seconds so the one-second runnable runs. The test passes if nothing throws while that runnable runs against the destroyed activity.